The base activity class for the browser is hard to read and review. Its external-URL and intent-launching code passes raw integers to Intent.parseUri and requestWindowFeature and hard-codes the BROWSABLE category string, with comments explaining what those numbers mean. Parameters that hold a PuffinPage are named "view", getPage takes a parameter called "i", the auth prompt's username field is misspelled, and its prompt text lives in a variable called "exceptionMessage". An unused local sits in an exception handler. Please clean this up so the code says what it means, without changing any behaviour.

The class handles external links in handleExternalUrl. It parses the URL with Intent.parseUri(url, 1), adds the "android.intent.category.BROWSABLE" category, and clears the component and selector. If nothing resolves, it tries loadFallbackUrl, then a market:// URL built from the package. Otherwise it shows a confirmation dialog. onCreate calls requestWindowFeature(1). Each of the integer literals carries a comment saying which framework constant it stands for. That is the real problem: the meaning lives in a comment rather than in the code, and the comment can drift from the value.

My plan is to use the named constants the comments already point to: Intent.URI_INTENT_SCHEME, Intent.CATEGORY_BROWSABLE and Window.FEATURE_NO_TITLE. They are the documented values, so behaviour stays identical and the explanatory comments can shrink. Using Window.FEATURE_NO_TITLE means adding an import for android.view.Window. I'll keep the note that the feature must be requested before any content view is set, since that ordering rule is real and the constant doesn't express it. For the parse call, I'll keep a short note on what URI_INTENT_SCHEME does with "intent:" URIs and their extras.

The naming is the second thread. loadFallbackUrlFor, handleExternalUrl and loadFallbackUrl all take a PuffinPage but call it "view". That is misleading in an Android class where View is a real type, so each becomes "page", along with every use in the recursion and in the dialog listeners CancelExternalAppListener and ExternalIntentClickListener. The abstract getPage(int i) gets "id". Renaming a parameter on an abstract method doesn't affect subclasses, because Java doesn't bind overrides by parameter name. In the proxy auth dialog, "usetname" becomes "username", and "exceptionMessage" becomes "promptText", because it holds the formatted auth_request string with %s1 and %s2 replaced, not an exception. The "Object tag = LOGTAG;" line in the catch block is never used, so it goes.

I considered going further, for example replacing the StringBuilder host:port assembly or the "browser_fallback_url" literal. I'm leaving those alone. The fallback key isn't a framework constant I can cite here, and the goal is a reviewable rename-and-constant pass with zero semantic risk. I also keep the existing control flow in handleExternalUrl untouched: the empty branch for "about:blank;" and "fenvoro://", and the redundant double return after the market recursion. Restructuring that logic belongs in a separate change.

For edge cases, everything hinges on the constants having the values the comments claimed: URI_INTENT_SCHEME is 1, FEATURE_NO_TITLE is 1, and CATEGORY_BROWSABLE is exactly "android.intent.category.BROWSABLE". Those are long-standing framework values. The recursion still terminates the same way, because the market intent carries no package. loadFallbackUrl still returns false for a null or empty extra. Nothing else in the project should need editing, since these are local and parameter names. Public method signatures keep their types, so callers of loadFallbackUrlFor and getPage compile unchanged.

A test should pin the observable behaviour rather than the names. Given an intent: URL with a browser_fallback_url extra and no resolvable activity, the page should load the fallback. Given an intent: URL with a package but no fallback, the code should recurse to market://details?id= for that package. A resolvable intent should produce an intent with BROWSABLE set and a null component and selector. For the auth prompt, the message text should contain "host:port" and the realm substituted into the template.